The matching game screen no longer builds. Its two native-ad calls, for match complete and for the postpone/done button, pass named arguments that the ad helper does not accept. The word and meaning text is also handed to the tag-stripping and rendering helpers as possibly null values. The screen should compile and behave as before: the same animations, finishing after the ad, and no crash when a word or meaning is missing.

The screen calls showNativeAd twice, with lottieRes and onDismiss as named arguments. The compiler rejects these, probably because the helper now names them rawRes and afterWork. So I rename the arguments at both call sites and leave the values alone: R.raw.match_finish_lottie with the trailing lambda that posts MatchEvent("match") and calls finish(), and R.raw.matching_game_postpone with FinishAction(this@MatchingGameActivity). The trailing lambda in the first call only binds if the after-work parameter is still last in the signature, so I need to check that. I am not switching to positional arguments. Named arguments keep the intent readable and stay correct if the parameter order changes.

The second problem is nullability. The word on shuffledMainContent and gamedata.mean are probably nullable now, while TextStyler.stripTags and renderPlain take a non-null String. I default each one to an empty string at the call. That keeps the current behaviour for real data. A missing word or meaning then shows blank text, and ttsData becomes empty instead of throwing. That seems the right fallback for a display field. I still need to check that an empty ttsData does not upset the TTS playback or the match judging. A test should cover three things: a question with a null meaning, in both the TTS-off and TTS-on branches, renders without crashing; a null word leaves textMatchContent empty; and both ad paths still finish the activity.